The output-profile model and the server code that drives it clutter their calls with casts to ICModel and ICDefModel on references that are probably already of a type offering those methods. These casts hide intent and make the code harder to read and maintain. Remove them without changing behaviour.

In ICOutputProfModel, getOutputFilesFromDataName and getOutputFileByKey loop over files by writing ((ICModel)this).getNumFiles() and ((ICModel)this).getFile(ii). Since this class extends ICServerProfModel, those methods are probably inherited, so the upcast does nothing. ICCServer has the same pattern on its ICServerProfModel parameters and on m_serverModels: casts to ICModel for getNumFiles, getFile, setFileAt, addFile, setFiles and isFileDescExists, and to ICDefModel for getDataSpec and update. Dropping these casts leaves dispatch unchanged, because an upcast never changes which override runs. I'm not going further and narrowing the loops to a different type.

I keep the downcasts to ICOutputFile. getFile probably returns a more general file type, and those casts are real type checks. The risk is compilation. It works only if ICServerProfModel really inherits all of these methods from ICModel and ICDefModel. The element type of m_serverModels also needs a look to confirm it exposes isFileDescExists and update. If the build compiles, the existing tests should pass unchanged. It would still be worth having a test that pins down the null-data-name branch and key lookup in the two model methods.